Renaming a todo several times in quick succession on the calendar planner can leave the wrong title on screen. Each rename saves and then reloads the selected day, and those reloads overlap. One that read an older list can finish last and overwrite a newer one. The planner should always settle on the latest saved state of the selected day, so the user never sees a stale title.

Today `refreshSelectedDay` launches `refreshSelectedDayJob` in `viewModelScope` and returns without waiting. Every call starts an independent coroutine. The reload probably does its store read on an IO dispatcher, so two reloads can read at different moments and publish in any order. A reload that read "v18" can finish after one that read "v20", leaving `uiState` stale. I want the reloads to run one at a time, in the order they were asked for. I'll guard the job with a kotlinx `Mutex` and `withLock`. The Mutex is fair, so waiters resume first-in-first-out and the last request publishes last. Cancelling earlier reloads and keeping only the newest job could also work, but it needs a tracked Job and careful cancellation around the store call. The lock is smaller and keeps every caller's reload intact. I'll note the ordering guarantee in the KDoc.

The test should pin down the reported behaviour. Insert a todo on one day, select it, then call `updateTodoTitle` twenty times. Wait for the list to fill, idle the main looper a couple of times, and assert that the single todo reads "v20". Building a fresh view model per test also runs into AndroidX's cached `AndroidViewModelFactory` instance holding the first Application. So `freshProcess` has to clear that `_instance` field, and view models will then get the current app.